The editor and data-model accessors have been renamed as part of a wider API cleanup, but the lookup of the definition under the caret in the editor actions still calls the old names. That code must follow the new names so it builds and go-to-definition keeps working as before.

Today getSelectedElementAt asks the CodeEditor2 for its file through getCurrentFile, asks it for the DataModel through getSimulator, and resolves the reference with findDefinitionRef. Those members are being renamed to getFile, getAssistService and lookup. Other files get the same treatment, for example findSourceFile becoming findFile and getSetType becoming getFileSetType. I only switch the three call sites to the new names. I could add adapters that keep the old names alive, but a second set of names is what this cleanup is trying to remove, so I do not.

The behaviour stays as it is. A null file still returns null, and a null model still returns null. When there is a selection, the column is still the leftmost of the selection start and end, taken relative to root. The canonical path, line, column and the false flag are passed in the same order as before. I should check that lookup really has the same parameter meaning as findDefinitionRef. Tests should show that the code builds, that it returns null without a file or without an assist service, and that a selection resolves at its leftmost column.